The adapter for the dynamic video details screen registers its seven row layouts under bare integers 1 to 7 and branches on those same integers when binding. Nothing ties these numbers to the view types the data items report, so a reader has to guess which row is which, and any renumbering on the item side would quietly pair rows with the wrong layout or skip their binding. The adapter should refer to the item view types by their named values, so the mapping can be read and stays in step with the data, without changing what any row shows.

Today the constructor calls addItemType with the literals 1 through 7, each paired with a layout: item_friends_dynamic, item_dynamic_details_recommend_graphic, item_friends_dynamic_video, item_dynamic_details_title, item_dynamic_details_divider, item_dynamic_details_all_title and item_friends_comment, in that order. The bind switch on helper.getItemViewType() only handles 2, 3, 6 and 7. Those cases cast the item to DynamicDetailsRecommend, DynamicDetailsAllTitle or DynamicDetailsComment and fill in the cover image, the counts and the like state. The other types keep their layout as inflated.

The trouble is that the numbers mean nothing by themselves. The items declare their own view type, and DynamicDetailsMultipleItem already carries named type values such as DYNAMIC_DETAILS_RECOMMEND_PIC, DYNAMIC_DETAILS_RECOMMEND_VIDEO, DYNAMIC_DETAILS_ALL_TITLE and DYNAMIC_DETAILS_COMMENT. The adapter duplicates those values as raw literals. If one side changes and the other does not, a row can get the wrong layout, or a ClassCastException can hit the casts in the switch. I want both registration and dispatch to use the named values so there is a single source of truth.

I am not going to introduce a local enum or a separate set of constants in the adapter. That would only move the duplication instead of removing it. I also won't change the switch into a per-class instanceof dispatch: the base adapter is keyed on item type, and the layout registration needs the same keys anyway. Referring to the existing fields on DynamicDetailsMultipleItem is the smallest change that removes the magic numbers.

Several things need checking before I trust this. The switch cases only compile if these fields are compile-time constants, meaning static final ints with constant initialisers, so I'll confirm that. More importantly, I need each constant's value to equal the literal it replaces, otherwise the layout pairing shifts. The names don't obviously match the layouts. DYNAMIC_DETAILS_RECOMMEND_TITLE goes with item_friends_dynamic, DYNAMIC_DETAILS_NO_COMMENT goes with item_dynamic_details_title, and DYNAMIC_DETAILS_HOT_TITLE goes with the divider layout. So I'll match by value, not by name, and leave the layout pairs exactly as they are today. Renaming or re-pairing layouts is a separate question and out of scope here. The seven values also need to be distinct, or addItemType would overwrite an earlier registration.

No other file should need to change if the constants already exist with these values. I still want to look at where the items are built, to make sure they report their type through the same constants rather than their own literals. The comments in the bind method still talk about "types 2, 3, 6 and 7" and "Type 3 loads videoPic where type 2 loads pic", which now read a little out of step with the named cases. They are still accurate as long as the values are unchanged, so I can leave them or update the wording later.

For testing, the thing to pin down is that behaviour is identical. For each of the seven constants, the adapter should inflate the same layout as before. Items of the recommend picture, recommend video, all-title and comment types should still bind their fields: pic versus videoPic on the cover, formatted counts, the raw String.valueOf(comment.all), and the like icon chosen by isLike. The remaining three types should render unbound. A simple assertion that the constants still hold the values 1 through 7 in this order would catch any future renumbering that changes the pairing unintentionally.